The navigation drawer's Share and Rate actions have no test coverage, so a regression in either could slip through unnoticed. Add a test proving that Share launches a chooser whose shared text includes the app's store link (the package name), and that Rate opens the store page for this app. These are the main ways users spread and review the app, so they need to keep working.

The NavDrawerViewModel tests already build a view model and drive it through onClickAction, so far checking things like the notification toggle against the data store. Share and Rate are the other click actions, but their only observable effect is starting an activity. They probably do that through the application context, so I can read the result with Robolectric's shadowOf(app).nextStartedActivity instead of adding injection or mocks to the view model. That keeps the view model unchanged, and only the test file needs to change.

For Share, I assert that the started intent is ACTION_CHOOSER and then take the wrapped intent from EXTRA_INTENT. I use the typed getParcelableExtra overload, which probably relies on the test SDK level being recent enough; that needs a quick check. What I pin down is that EXTRA_TEXT contains app.packageName, not the exact link format, so a copy change won't break the test. For Rate, I read the "id" query parameter from the started intent's data and expect the package name. That works for a market-style or web store URI as long as it carries id. I call nextStartedActivity once per action, so each check sees its own intent in order. I'll need the Intent and assertTrue imports.